The request class in the chat/network layer still carries section-divider comments such as "requests added for issue 4 (start, log in)" through "issue 11 (daily quest)". They record when each request was added, not what the code does. They clutter the file, and they go stale as methods move or get reused across features. The Javadoc on each method already explains its purpose. The file should read cleanly, with only comments that describe behaviour. No behaviour should change.

The class groups its request methods under line comments that name issue numbers, for example "requests added for issue 8 (map travel)" above the static get() alias, or "issue 10 (beans, pick-up, auto items, sets)" above send(byte, byte, byte, short). These markers no longer match how the code is organised. The "issue 9" block, for instance, opens on clearDirty(), whose Javadoc says it asks for the zone list, answered with message 70. The "issue 5" marker also sits above static fields like pauseElapsed and pauseBase, which are not requests at all. The comments describe the history of the work rather than the code, and every method under them already has its own Javadoc.

I considered rewriting the markers into topical headings such as "world" or "items". That would mean deciding groupings the code doesn't really have: aliases like get(), queueMessage(), useItem() and request() delegate across what would be section boundaries. Deleting the markers outright is simpler and loses nothing, because the Javadoc stays in place. I am only removing the issue-marker line comments. Every method body, signature, write() opcode and field is left exactly as it is.

Nothing else has to change for this class. Other files carrying the same markers would probably get the same treatment, but that is worth a look rather than an assumption. Since this only touches comments, no new test is needed. The existing build and tests should pass unchanged, which confirms no code was touched by accident.